The direct deposit setup binding pushes text into its account and routing number fields, and reads it back, through a helper imported as u2.f_2. That name says nothing about what the helper does, and the other generated binding classes are being moved off it as well. As long as this binding still calls it, the two input fields depend on an unclear utility that the rest of the project is leaving. The wanted outcome is that the two fields set their text, attach their inverse listeners and read their values through the standard data-binding text view adapter. The behaviour of the form should not change.

Today SetupDirectDepositBindingImpl makes three kinds of call on f_2. It calls g to set text on accountNumberInput and routingNumberInput, when the 0xc2L or 0xc8L dirty bits are set. It calls h with null before, on and after callbacks plus an inverse listener, but only under the full-rebind bit 0x80L. It calls a inside fromTextListener and toTextListener to read the current string before handing it to the activity. The only trouble is the dependency itself: f_2 is an unclear name. Sibling bindings, such as the edit profile and mission info ones, are switching the same call shapes over to androidx.databinding.adapters.TextViewBindingAdapter.

I will keep this to a straight swap of the import and the class qualifier, with the method names g, h and a unchanged. The change in the mission info binding pairs f_2 with TextViewBindingAdapter and g_2 with ViewBindingAdapter, and keeps the same short method names, so I can match that. The goal creation binding instead calls descriptive names like setText and setTextWatcher on the adapter. Renaming methods here would mean checking what the adapter class actually exposes in this project, and that still needs a look. For now I stay with the calls the edit profile and mission info bindings use, so the argument order and null handling stay the same.

The edge cases stay as they are. A null activity in either inverse listener still means the read value is dropped. The inverse listeners are still attached only on the full rebind, so a later setActivity needs nothing reattached. The error setters on the two layouts and addTextChangedListener do not touch f_2 and stay untouched. I should also check that nothing else in this file still needs the u2 import once it is gone.

A test should pin down three things. First, that binding model text reaches both inputs. Second, that typing into each input, with an activity set, calls back into the activity through the inverse listener. Third, that typing with a null activity throws nothing. The whole project should also compile once all bindings are moved over.